The save path in SalesItem uses local names that are hard to read and misleading. Examples are cus_namex, txt_item_namex and txt_mobilex, plus txtStore and txtRoot for the spinner selections, which look like text fields but hold DataBean objects. This makes the method awkward to follow and easy to misread when someone touches the sales_item insert. I want these locals to have clear, conventional names that say what they hold. The saved data, the "0" placeholder for empty optional fields and the column mapping must stay the same. This is part of a wider naming cleanup across the app.

The method reads each optional field, trims it, and falls back to the string "0" when it is empty. It then casts the store and root spinner selections to DataBean and fills a ContentValues for the sales_item row. The logic is fine. The names are the problem. The trailing "x" suffix on cus_namex, txt_item_namex and txt_mobilex has no clear meaning. The txt_ prefix makes txt_item_namex and txt_mobilex look like the EditText widgets they were read from. txtStore and txtRoot suggest text when they are beans whose getCode() supplies the stored value. The local note is already clearly named, so I'll leave it alone.

I'll rename the strings to cusName, itemName and mobile, and the beans to storeBean and rootBean. This is a pure local rename inside one method. No signatures, column keys or widget fields change, so nothing outside the method depends on these names. I considered also folding the repeated empty-check blocks into a helper, or storing NULL rather than "0". I'm leaving that out. The comment states that queries on sales_item treat "0" as "not entered", so changing the stored value would ripple into readers. A helper would also mix a behavioural refactor into what should be a mechanical rename. I'm also keeping the untrimmed NIC and reference number puts and the single date-time text value exactly as they are.

The main risk is a missed reference that still compiles against a stale name. That can't happen here because the old names vanish and javac would fail, but I'll double-check that every put uses the new name for the matching column. The keys cus_name, item, store, root and cus_tp must still map to cusName, itemName, storeBean.getCode(), rootBean.getCode() and mobile. A test would insert a record with some optional fields blank and assert that the stored row contains "0" for those fields and the trimmed text for the others, along with the selected beans' codes.